The video player and the helpers it talks to are being moved to Kotlin-style properties, and the player itself has no way to say that it is playing an audio file, or that seeking by drag should be blocked. Callers need both settings, and the player must still compile against the converted helpers.

Today GKVideo reaches DrawViewManager and IntegralFactory through Java-style setters: setGKVideoPage(isVisible) in onVisibilityAggregated, and setIntegralListener(...) when the integral result listener is wired up. Those helpers, along with BBBPenHelper, are becoming Kotlin properties (lastLoadUri, nowPageId, myBinder and so on). Once that happens, the Kotlin call sites have to assign the properties directly, for example integralFactory?.integralListener = object : IntegralFactory.IntegralListener and DrawViewManager.isGKVideoPage = isVisible. I keep the listener body unchanged so that pointResult behaves exactly as it does now.

Alongside this I add two public flags on GKVideo, next to isShowIntegral and isLocalVideo: isMp3, defaulting to false, and canDragging, defaulting to true. With those defaults, existing screens behave as before unless they opt in. Where the flags are read, for instance in the seek and progress touch handling or in hiding video-only UI, still needs a look in the rest of the class and in the subclasses. A test should check that a default player still allows dragging, and that visibility changes still update DrawViewManager.isGKVideoPage.